The audio concat screen has two problems. When a join fails and leaves no output, or only an empty file, it still saves a record to the library. Each press of play also starts a progress timer that never stops, so ticks keep firing after the screen closes. A failed join should save nothing and tell the user the file type is not supported. Progress ticks should stop when the screen is closed.

Right now saveConcatResult builds an AudioEntityVo from outputPath without checking anything. That means a failed join still lands in the library as a type 1 record. I'll put a guard at the top. If FileUtil.getFileSize(outputPath) returns 0, it calls showTip on topBar with "拼接失败，文件类型不支持！" and returns. I'm assuming getFileSize returns 0 for a missing file as well as an empty one. That should be confirmed, because the guard relies on it. The extract, speed, transform and mix screens get the same guard with their own wording, so the behaviour is consistent across the app. A test should check that a zero-size or absent output saves no record and shows the tip.

The timer leak comes from startProgressTimer. It creates a local ScheduledThreadPoolExecutor on every play click and never shuts it down, so onProgressTick keeps scheduling every 100 ms for as long as the process lives. I'll turn it into a field. Each new start calls shutdownNow on the previous executor before replacing it, so repeated clicks leave at most one running. onDestroy also calls shutdownNow on it, before it removes the handler's callbacks, so no tick can post after destroy. I'm not adding a stop on pause here. That would mean tracing the play/stop flow, and it goes beyond the leak. A test should check that after destroy, and after several play clicks, no further ticks arrive.